GroupCardsAdapter reports itself to a dedicated load logger once groups are ready. That collaborator is being replaced by the lifecycle registry. The adapter should hand itself to the registry at the same moment it used to report a load, so the two paths do not diverge.

Right now the constructor takes a LoadLogger. If the GroupsModel is already loaded and has no groups, it calls logLoaded(this) at once. Otherwise it asks the DrawerLayoutController to run a GroupCardsAdapter$1 when idle, and that runnable calls logLoaded on the stored logger. I want the adapter to depend on LifecycleRegistry instead and call register(adapter) at those same two points. That keeps the timing exactly as the constructor's comment describes: immediate when the model is loaded with no groups, deferred until the drawer is idle otherwise.

I will keep the parameter name `logger` rather than rename it, to keep the change small. The idle runnable has to change in step, both its field type and its call, or the adapter won't compile. Any code that constructs GroupCardsAdapter probably passes a LoadLogger today and needs checking. A test should pin down both branches. With an empty loaded model, register fires synchronously. Otherwise nothing fires until the idle callback runs, and then it fires exactly once.